Across the Compose layout code, values read from composition locals (density, layout direction, view configuration) are wrapped in explicit casts. The same goes for the Glide user-agent header string in the image renderer. These casts add noise and are repeated in many files. We want these spots to read cleanly, with no change in behavior, so the layout boilerplate is easier to scan and maintain.

In PoqImageImpl, userAgentHeader takes the "User-Agent" entry from a fresh LazyHeaders.Builder's headers and casts it to String. It then appends a space and poqUserAgent. The cast does nothing useful here, because string concatenation already converts the operand. Dropping the cast leaves the resulting header text the same. The rendering path calls consume on the composer for LocalDensity, LocalLayoutDirection and LocalViewConfiguration. Each result is cast to Density, LayoutDirection or ViewConfiguration. I'm treating consume as generic over the local's type, so the assignment should infer the type without a cast. That only holds if the locals and consume carry proper generic signatures. If they are raw types the compiler will complain, so a build is the real check. I'm keeping the declared variable types, because they document what each value is and what the later ComposeUiNode setup expects.

The same triple of casts appears wherever this Box/Row/Column layout block repeats, e.g. DefaultCircularUpdateScreen, DefaultLinearUpdateScreen, SolbeDexCarousel, ContentBody, ContentScreenLambda. So I'm removing them everywhere for consistency, not just here. The group keys and start/end balancing stay as they are. Nothing here changes behavior, so no new test is needed. Existing rendering tests, plus one check that the user-agent string still joins Glide's default and the app agent with a single space, should keep passing.